The generated JSON adapters in the onboarding task thrift package pull in placeholder dependencies: a base class from a `composer` package, Moshi from `app.json`, and a `util.ParamChecks` null check. They should use the real Moshi library and the Kotlin runtime's standard parameter check, so the adapters link against what the project actually ships.

Today ProductRegistryProductConfigInfoResponseJsonAdapter and its sibling adapters import `Moshi` from `app.json`, extend `InvalidComposerCheck` from `composer`, and null-check the constructor argument with `ParamChecks.checkParameterNotNull("moshi", moshi)`. Those packages are probably not where the real types live. I'll point the imports at `com.squareup.moshi.Moshi`, `ad.InvalidComposerCheck`, and `kotlin.jvm.internal.Intrinsics`. The call becomes `Intrinsics.checkNotNullParameter(moshi, "moshi")`, and the arguments swap order: the value comes first, then the name. The constructor body otherwise stays the same. It still throws unconditionally after the check.

Many adapters share this same header, so I'll apply the edit across all of them, not just this file. I still need to confirm that no other file references `util.ParamChecks` or `composer.InvalidComposerCheck`. A test should check two things. A null moshi fails with an error naming "moshi". A non-null one still fails to construct.